ClipImageActivity, the image-cropping screen, refers to unclear single-letter names: a status-bar helper `a_2.g` and an app component type `h2.a_2`. It should use the library names `StatusBarUtil.setLightMode` and `AppComponent`, so it builds like the sibling activities and stays readable.

Right now the crop screen imports `com.jaeger.library.a_2` and calls `a_2.g(this)` in `initData` after setting the title "图片裁剪". Its `setupActivityComponent` override takes a parameter typed `h2.a_2`. Other activities such as DYMerchantInfoActivity, ChangePwdActivity and MyBankActivity are moving to `StatusBarUtil.setLightMode` and `com.jess.arms.di.component.AppComponent`. If the base class's `setupActivityComponent` signature now expects `AppComponent`, this override probably no longer matches and the build breaks. So I import `StatusBarUtil` and `AppComponent` and use them in both places, keeping the empty component setup body and the call order in `initData`. This activity has no Dagger component and no `killMyself` override, so there is less to touch here than in the siblings.

I should still check that `setLightMode` is the right equivalent of `g` and doesn't change the status-bar look. A compile of the module is the main check. A smoke test that opens the crop screen and sees the title and light status bar would confirm the behaviour is unchanged.